Session validation in the token request base class still relies on the older user and account-repository types. The rest of the library now identifies users through the user-data model, keyed by ZUID, and a database helper. The check has to work with that model so the module compiles and validates sessions consistently.

Right now `isSessionValid` takes an `IamUser`. With a user present, it asks `AccountRepository` for the stored "TT" token by `getUserId()` and passes `encryptedPayload` as a third argument. Without a user, it falls back to `encryptedPayload`. The result then goes to `AuthHelper.checkSessionValid` along with `lastRequestTime` and `enabled`.

Other classes such as `AccountLookup` and `AuthConfig` are moving to `UserData` and `getZuid()`. Since `IamUser` and `AccountRepository` no longer match, I'll switch the parameter to `UserData` and read the token through `DBHelper.getInstance(context).getToken(zuid, "TT").getToken()`. There is no payload argument there, so I'll drop that clause from the comment.

One edge case needs checking: `getToken` might return null when nothing is stored for that ZUID, and this call chain would then throw. Subclasses that override or call this method must also pass `UserData`.

A test should cover both branches. With a user, the stored "TT" token should be the value compared. With no user, the last encrypted payload should be used.